The navigation thunk that opens the customer attribute list from the capture attribute configuration no longer builds, because its direction and dispatch calls no longer fit the current navigation API. It should again open the list, preselecting the configured attribute when one is chosen.

Right now captureAttributeNavigateToCustomerAttribute passes CustomerAttributesListDirection straight to navigateTo, as if the type itself were the singleton value. It also calls dispatcher.dispatch with a named argument, action. The direction types now appear to expose their single instance through an INSTANCE member, probably a Java-style singleton, so the bare type name is no longer a valid value. I will use CustomerAttributesListDirection.INSTANCE, the same form I'm using for PropositionListDirection, ActivityTypeListDirection, CustomerAttributeCreateDirection and CaptureConfigurationSuccessDirection. The reason the dispatch call needs a positional argument is unclear: the parameter may have been renamed, or dispatch may now be declared somewhere that does not take named arguments. A positional argument works in both cases.

The behaviour must stay the same. The selected attribute, if there is one, is dispatched as UpdateSelectedCustomerAttribute before navigation, and navigation still runs when nothing is selected. Other direction users in the project probably need the same fix, so I'll search for them. A test should check that navigation to the list happens in both cases, and that the selection update comes first and only when an attribute is selected.